Tapping a contact link on a candidate's details, such as a LinkedIn profile or a phone number, crashes the app when no installed app can open it. The wanted behaviour is that the app stays up and the user sees the standard generic error message as a short toast. Devices without a browser or dialer, or with those disabled, are common enough to warrant this.

Right now the generic URI opener builds an ACTION_VIEW intent from the string, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. The comment even says a failure is meant to reach the caller. The callers are click listeners, so nothing upstream catches it. An ActivityNotFoundException, or any other launch failure, ends up crashing the app. phoneCallListener has the same shape with ACTION_DIAL and a "tel:" URI, falling back to BackOffice.instance when the view is null. I could check resolveActivity first, but that is subject to package-visibility rules and would not cover other launch errors. So I'll wrap the parse and the launch in try/catch. The catch logs through AppLogger.e and shows StringRes.general_error_msg with Toast.LENGTH_SHORT. In the phone listener I'll resolve the context once, before the try, so the toast uses the same context as the launch.

I'll catch Exception broadly, since the only goal is "never crash, tell the user." Other link listeners in this object probably route through the same opener, but that still needs a check. The test should use Robolectric's checkActivities(true) so no activity resolves. It should give the candidate a linkedinUrl, tap the visible contact icon on CandidateScreenFragmentV2, and assert that the latest toast text equals the general error string.